The filter mappers between AttributeFilter and ActiveAttributeFilter signal an unhandled subtype by throwing JvmMarker2, a name that is unclear and does not match what the rest of the Kotlin-based code expects. An unexpected subtype should raise the standard "no when branch matched" exception. The search navigation callers should also use FilterMapper3 for the filter conversion.

In FilterMapper3, the two dispatching converters check the input against each known subtype, such as AttributeRangeFilter and ActiveAttributeRangeFilter. If nothing matches, they throw JvmMarker2. It is unclear what that type is, and it says nothing about the failure to a reader or to a crash report. What this fall-through actually means is an exhaustive-when miss. Kotlin has a dedicated type for that, kotlin.NoWhenBranchMatchedException, so I will import it and throw it in both places.

I considered an IllegalArgumentException that names the subtype. That would change the exception type more than needed, and it would not match how the other Kotlin-derived code fails. ListingNavigator and SearchResultRouter still call FiltersMapperKt.toActiveFilters, so I will point them at FilterMapper3.toActiveFilters and drop the unused import in SearchResultRouter. A test should pin two things: an unknown filter subtype reaches NoWhenBranchMatchedException in both directions, and the known subtypes still map as before.